The virtual class constructors on the control attribute classes, such as TElPopLinkWitnessV2Attribute.create and its companion create__fpcvirtualclassmethod__, only accept a class typed as a subclass of that attribute. Callers holding a more general or untyped class reference cannot use them. All of these factories should accept any Class argument, consistently.

Today create takes a Class<? extends TElPopLinkWitnessV2Attribute> and resolves create__fpcvirtualclassmethod__ on it by name through a VirtualCreateProcVar. The companion ignores its argument and always builds a new TElPopLinkWitnessV2Attribute. The generic bound does nothing at runtime, since erasure already makes the reflective lookup see plain Class. At compile time, though, it rejects callers whose class reference is typed more broadly. It probably also clashes with same-named static methods in related classes that bound Class differently but erase to the same type. So I am widening both parameters to raw Class rather than adding casts at call sites, and I am doing it in every sibling attribute class so they match.

One edge case remains. An unrelated class now passes the compiler, and how the proc var handles a class without the method still needs a look. A test should check that create(TElPopLinkWitnessV2Attribute.class) still returns a fresh instance, and that a call passing a broadly typed Class compiles.